The padding code in the news screen names its variables backwards. The 8 dp input is stored as a "pixel" value, and the converted pixel result is called "paddingDp". This misleads anyone reading or changing the article padding. The names should match the units they hold, and the rendered padding should stay the same.

Right now the 8 dp constant sits in a variable called paddingPixel. It is copied into paddingFloat, multiplied by the display density and truncated to an int. That int is named paddingDp and passed to valueTV.setPadding as the bottom padding. The nearby comment already says 8 is in dp and gets converted to pixels, so the names contradict both the comment and the arithmetic. I'll swap the meanings: paddingDp holds the 8, and paddingPixel holds the truncated density product. The float copy isn't needed, because multiplying an int by a float already promotes it.

The result is unchanged: density 1.5 still gives 12 and 2.0 still gives 16, because the cast still truncates. setPadding still takes the converted value, just under its new name. I should check that nothing else in this method still uses the old names. A check could pin the bottom padding to 12 px at density 1.5, confirming the rename changes nothing on screen.